The station list screen no longer builds. Its calls that load the station list use a named argument that the station view model's list-loading method does not appear to accept. The screen must compile again, and pull-to-refresh, load-more and the first load must keep working as they did.

The fragment calls `mCurrentVM.getStationList` in three places, and each passes the named argument `isRefresh`. `onRefresh` and `initData` pass true to start over, and `onLoadMore` passes false to ask for the next page. The comment says the result branch then checks `stationIndex` to tell the two apart. The view model's parameter now seems to be spelled `isFresh`. A Kotlin named argument must match the parameter name exactly, so these calls fail to compile.

I could rename the view model's parameter back to `isRefresh`, but that touches a shared view model, and other callers may already depend on its current name. Switching to positional arguments would hide what the boolean means. The smallest clear fix is to rename the argument at the three call sites and keep each true or false value exactly as it is. Other screens that call view models with named or positional arguments, like the alarm list, probably need the same check. I will confirm this by building the project. I will also check by hand that a refresh replaces the list and that load-more appends the next page.